The empty-state and open-bounds logic of BoundingRectangle each repeat a raw floating-point sentinel literal. If the sentinel is ever adjusted, these spots can drift apart. Both should refer to the one shared sentinel definition so emptiness and openness stay consistent.

Right now setEmpty writes 8.988465674311579E307 into xmin and ymin and its negation into xmax and ymax. openBoundsXY counts a side as open when a maximum is at or above that same literal or a minimum is at or below its negation. The comment in openBoundsXY depends on those two agreeing: the empty state is meant to sit exactly on the sentinel with minima and maxima swapped, so it never reads as open. Six copies of a sixteen-digit constant invite a typo or a partial edit that would quietly break that rule. I'll switch both methods to MAX_VALUE and MIN_VALUE so there is one source of truth.

Before doing that I need to check that MAX_VALUE equals the current literal and MIN_VALUE is its exact negation. If MAX_VALUE turned out to be Double.MAX_VALUE, behaviour would change for rectangles with large but finite sides. The comparisons stay inclusive (>= and <=). A test should pin down that after setEmpty the rectangle is not reported as open, and that a rectangle with one side at MAX_VALUE is reported as open.